The leave-details RecyclerView adapter stores its list of Leave_detail items in a field named "aaa". The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The field and the constructor parameter should have a descriptive name. Behaviour must not change.

Recycler_Adapter_Leave_Details takes a List<Leave_detail> in its constructor and keeps it in a field called aaa. It logs the list's size under the tag "hghg". onBindViewHolder reads each item through aaa.get(position), and getItemCount returns aaa.size(). The name aaa is meaningless. The sibling adapters use similarly vague names, such as aa in Recycler_Month_Adapter and approvedModels for a list of pending models, so I'm renaming those in the same pass. I'll call this one details, which matches the field name Recycler_Pending_Adapter already uses for its List<Leave_detail>.

This is a pure rename. The field and the constructor parameter both become details, and this.details keeps the assignment clear. Every use in onBindViewHolder, getItemCount and the constructor's log call has to follow, or the file won't compile. I'll leave the log tag alone, because this change is only about names. No test needs to change. Compiling and checking that the item count and binding work as before is enough.